Right now, if the config properties fail to initialize, or the database integrity repair in CcUser2ManagerModel fails, the error is only printed and the caller sees success. A failed repair can also leave repair mode switched on. Both failures should reach the caller, and repair mode should always be turned off afterwards.

Today the config initialization catches any Exception from configProperties.init, prints the stack trace, and carries on. The model is then left with configuration that may be half-loaded, and nobody is told. The repair method has the same habit. It catches CcUser2PersistenceDataException, CcUser2InvalidIdException and CcUser2Exception and only prints them. Its last step in the try block is deactivateRepairDbIntegrityMode, so if clearing the cache or fileSystem.repairHashes throws, that call is skipped and the persistence handler stays in repair mode. I'll rethrow the init failure as a CcUser2Exception with the original message, which probably needs a look at whether that method declares it. In the repair method I'll wrap each caught exception in IOException. It also helps that repair already seems to deal in IOException, since any IOException that escapes passes through untouched.

The deactivation moves into a finally block, so it runs on success and on every failure path. It sits inside its own try/catch that only prints the error. That way a failure in deactivation cannot replace the original exception. Callers of both methods need checking so they handle the new exceptions. Tests should cover three cases: init failure reaches the caller, a repair failure surfaces as IOException with the right cause, and repair mode is off afterwards in both the success and failure cases.